The rule that turns a video ID into an album id is written out three times. It appears twice in the video-info converter and once in the play-history screen, where deleting a history entry needs the same id the record was stored under. If one copy ever drifts, deletions will quietly miss their records. There should be one shared definition of how a video ID maps to an album id, and every place that needs that mapping should use it.

Today the converter computes album.id in two methods with the same block. If isNumeric says the video ID is digits-only, it tries Integer.parseInt. If that overflows, it falls back to hashCode. Any other ID uses hashCode directly. PlayHistoryActivity repeats the rule by hand to get the key for PlayRecordDao.deleteByMovieId. It assigns into a long, but the values are the same ints. The three copies only agree because someone keeps them in sync, and the dao lookup depends on them agreeing.

I'll pull the rule into a public static method on the converter that takes the video ID and returns an int. A numeric ID that parses is returned as is. Both the overflow case and the non-numeric case fall through to hashCode. The two converter methods and the history delete then call it. It returns int, and the dao call already receives plain hashCode ints in the non-numeric branch, so passing it works as before.

Edge cases: a digit string past the int range must still give hashCode, not throw. A null ID would throw exactly as it did before, so I'm not changing that. I haven't checked how isNumeric treats an empty string, so I won't assume anything about it.

A test should pin down three cases: a small numeric ID maps to itself, an overlong numeric ID maps to its hashCode, and an alphanumeric ID maps to its hashCode.